The profile card bindings, including the user image card, still type their included tip section as TipLayoutBinding. The tip section is now the profile tip layout, so the user image card's tipLayout needs to expose that binding instead. The other profile cards (text, info, video and avatar) need the same switch. All of them should agree on one tip binding. Otherwise code that works with the tip section cannot treat every card the same way.

UserImageBinding declares tipLayout as a TipLayoutBinding and takes one in its private constructor. In bind, it finds R.id.tip_layout as a plain View, breaks to missingId if that view is absent, and passes it to TipLayoutBinding.bind. It does this before tv_desc, tv_tag and view_zoom_guide are looked up. The sibling card bindings follow the same pattern. The tip section is now bound by ItemProfileTipBinding, so every card has to name that class instead. A card left on the old class would hand callers a different type for the same section. I keep the id lookup the same and make only a type swap in three places: the field, the constructor parameter, and the bind call with its local. The comments that name the nested binding get the new name so they stay accurate.

The ordering matters, and I leave it as it is. The nested bind still runs before the later ids are checked, so if a child inside the tip layout is missing, the error comes from ItemProfileTipBinding.bind ahead of any missing tv_desc, tv_tag or view_zoom_guide. UserTextItemBinding, UserInfoBinding, UserVideoBinding and ItemUserAvatarBinding get the same swap. Code that stores binding.tipLayout in a TipLayoutBinding variable, or passes it to a method expecting one, probably needs updating and still needs a look. A test should bind the user image card and check that tipLayout is an ItemProfileTipBinding. It should also check that a missing child in the tip section fails inside the nested bind before the later ids are reached.